The register screen shows the wrong form. It opens with the phone entry hidden and the email entry visible, while the switch label offers "register by email" as if phone were already showing. Switching modes animates and reveals the form the user just left. Tapping the "get verification code" button does nothing, even once it is enabled. The back-button analytics event is recorded only after the page has handled the tap, so it is probably lost when back closes the page. Phone registration should be the opening form, the mode switch should show the form it names, the code button should work, and back taps should always be tracked.

In this presenter, `emailMode` being true means the phone form is on screen. The else branch of `toggleRegisterMode` shows this: it sets `emailMode = true`, calls `refreshPhoneState()` (commented as phone mode) and sets the switch text to `regist_by_email`. The setup routine that sets `emailMode = true` and writes `regist_by_email` into `tv_change_regist` also matches that. But both places then make `emailLayout` visible and hide `mobileLayout`. So every layout change is the opposite of what the flag and the label say.

The same inversion runs through both branches of `toggleRegisterMode`. The `emailMode` branch leaves phone mode: it sets the label to `regist_by_phone`, sets `emailMode = false` and tracks the email register page. Yet it reveals `mobileLayout`, plays `activity_left_out` on the email layout and `activity_right_in` on the mobile layout, then hides the email layout. The else branch makes the mirror-image mistake. The fix is to swap which layout is shown, which plays the outgoing animation and which plays the incoming one, and which ends up GONE, in the setup routine and in both branches. The left and right animation resources stay as they are, so the slide direction for each transition does not change.

I considered renaming `emailMode` or flipping its meaning so it reads naturally. I decided against it. The back handler's comment ("With emailMode set, back closes the page"), the `showBackIcon` comment and possibly other readers depend on the current meaning. Changing it would ripple into behaviour I am not trying to change. Correcting the layout calls so they agree with the flag is the smaller change, and the one the label text and `refreshPhoneState()` already support.

`btn_get_verification_code` is disabled at setup. It is presumably enabled later by the phone-state logic, but no click listener is ever attached to it here. I will register the shared `clickListener` right where the button is disabled. I still need to check that the listener's switch has a case for that id, or add one that sends the code request.

In the `iv_ic_back` case, `trackBackClick()` runs after the branch. When `emailMode` is set, that branch closes the page, and the tracking call afterwards probably does not run reliably once the activity is finishing. Moving the call to the top of the case records the tap in both paths before anything else happens. That ordering is correct whether the page closes or only toggles.

Tests should pin down several things. On open, `mobileLayout` is VISIBLE, `emailLayout` is GONE, and the switch reads `regist_by_email`. After one toggle, the email layout is visible, the mobile layout is gone and the label reads `regist_by_phone`. A second toggle restores the phone state. Clicking the code button once it is enabled reaches the presenter's handler. Back triggers tracking both when it toggles and when it closes. The surrounding test helpers are being reworked alongside this, including `open` becoming public, so a register-screen test can reuse them. The password-visibility input type is also being corrected in the activity, and a test could check that the toggled field still reports a text input class.